The banner manager does more than its callers need, and that makes it harder to follow. It works out personalization itself from two flags, wipes the target layout before adding a banner, and keeps the layout so it can empty it on destroy. Screens should decide personalization themselves and own their layouts. The manager should add the banner for the chosen ad type and use the personalization value it is given as-is.

Right now the config-reading constructor of BannerAdManager passes `personalized || !isConsent` to show. show stores the layout in a field, calls removeAllViews, then adds the banner. destroy(true) clears that stored layout again. According to the destroy doc, removeView also takes the banner out of the layout. The consent combination splits one decision between the screen and the manager. I want the screen to pass the final value: true where no consent is needed, otherwise the user's answer. I'll rewrite the constructor doc to say that. I still need to check each caller of the boolean constructor, since it now means the final answer and not a raw flag.

With the layout field gone, show only adds the banner and destroy only destroys the AdMob or AdFit view. The removeView parameter stays in the signature so callers don't have to change, but it no longer does anything. The catch is that show no longer clears the layout, so calling it twice on the same layout would stack banners. That is probably fine if each screen builds one manager per layout, but I should check.

The test in AdsTest reuses one LinearLayout across the AdMob, AdFit and none cases, and it checks removal through destroy(true). That depends on the clearing behaviour. I'll give each case its own layout. The test should pin down that the first child is an AdView holding the AdMob unit for AD_TYPE_ADMOB, and a BannerAdView holding the AdFit unit for AD_TYPE_ADFIT. For AD_TYPE_NONE it should check that nothing is added.